ChannelHandler is hard to read and maintain because the types it works with have meaningless names. It takes a `ci.a_2` network manager and a `dm.c0_2` lifecycle. It implements `c4.q_2` and `zc.h_2`. Its cipher entry point is a method called `b` that delegates to `zc.j_2.d`, and kind 13 reads a field `b` to build a `ve.l`. Callers, including tests, have to know these opaque names to use the class. I want these types, methods and fields to have descriptive names (cipher factory, network manager, lifecycle, app component, component service). Behaviour must stay exactly the same.

ChannelHandler is a multi-purpose adapter keyed by `kind`. Several of its roles refer to collaborators whose names say nothing. The cipher path overrides `b(String transformation)` and casts `target` to `zc.j_2` to call `d(transformation, null)`. That is really a "get a Cipher instance for a transformation" call. In `get()`, kind 13 casts `((n3.c_2) target).b` to `ie.b_2` and wraps it in a `ve.l`, which is really an app component passed to a service. The constructor for kind 15 takes a `ci.a_2` that is a network manager. The kind 17 constructor takes a `dm.c0_2` lifecycle. The class also implements `c4.q_2` and `zc.h_2`, which are probably a supplier and an engine wrapper.

The fix is a coordinated rename across those types and not anything local to this file. I will give `zc.j_2` the name `CipherFactory` with `getInstance`. I will rename the interface method on `zc.h_2`, now `EngineWrapper`, to `getInstance` so the override matches. The other renames are `ci.NetworkManager`, `dm.Lifecycle`, `ie.AppComponent`, `ve.ComponentService` and `c4.Supplier`. The field on `n3.c_2` becomes `component`, and `ve.ComponentService` exposes its own `component`. I considered keeping the old names and adding aliases or wrapper methods. That would leave two names for one thing, and the `@Override` on the cipher method only lines up if the interface itself is renamed. So a straight rename is cleaner.

Behaviour has to stay identical. The cipher call still passes `null` as the second argument. Kind 13 still builds the service from the same object. The kind 17 constructor still calls `lifecycle.getClass()` so that a null lifecycle fails fast with NullPointerException. The kind 15 provider wiring around `g1_2` and `DoubleCheck` keeps its order. Every other implementer or caller of the renamed types and members needs updating too, and I still need to check for those in the rest of the project.

The existing ProvidersTest should move to the new names and keep its assertions. `getInstance("AES/GCM/NoPadding")` should return a Cipher with that algorithm, and an unknown transformation should throw NoSuchAlgorithmException. The network-manager provider should still memoise its value and render "[[net, [1, net]], [0, net], net]". Kind 13 should hand through the same `component` instance. A null `dm.Lifecycle` should still throw NullPointerException.